When a download server sends a chunked response without a Content-Length, the total file size is computed from -1. Fresh downloads and resumed downloads then report a wrong total, which breaks progress display and completion checks. The total should reflect the real body size.

The helper that works out the total length takes a currentLength and the ResponseBody. When currentLength is 0 it returns responseBody.contentLength(). Otherwise it adds that value to currentLength, because on resume the body holds only the remaining bytes. OkHttp reports -1 when the length is unknown, which is typical for chunked transfer. A fresh download then gets a total of -1, and a resume gets one byte short of the saved length. The fix is to find the body length first, in one place. If contentLength() is negative, I ask the body's source to request(Long.MAX_VALUE) so the whole body is read ahead into its buffer, and I take buffer.size(). Both branches then use that value. The alternative of treating -1 as "unknown" would push special cases onto every caller.

Reading ahead keeps the bytes in the source's buffer, so the code that later copies the body to disk should still get all of them. That needs a look, and it also means a chunked body is held fully in memory. Tests should cover a chunked body with currentLength 0, which should equal the byte count, and a resume, which should equal saved length plus body bytes. They should also confirm that the written file is complete after the read-ahead.